The static helpers on the audio screen that other classes call (the background cache sync, the seek-bar and progress updates, the track-info callbacks and the service connection) have meaningless numbered names. Readers cannot tell what each call does without looking it up. Give them descriptive names, with no change in behaviour.

CacheSyncTask39049 decides whether a cached item keeps its flag in two places. Each time it computes saveThisItem as saveCacheFlag && Audio39049.access$3300(activity, id). That static simply returns activity.isTrackCached(uri), but nothing at the call site says so. The same kind of opaque call appears for formatting time, clearing the track-info task, resetting scroll and clearing the cache service. ListCacheRefreshTask has the same problem with Audio41728's equivalent helper.

I'm keeping the static wrappers rather than having helpers call the instance method directly. The instance isTrackCached is probably not reachable from these classes, and keeping the wrappers avoids touching visibility. The static takes (activity, uri) and the instance method takes only uri, so the two signatures do not clash. I'll rename each wrapper after what it does and update every caller across the helper classes. Any remaining callers in other classes still need a look so the build stays green.

The && stays short-circuited, so isTrackCached is still not called when saving is off. A test should confirm that saveThisItem is true only when saveCacheFlag is set and the track is cached, and that everything compiles.